The handler's `pendingJobs` map, and the code around it, refer to coroutine types by an unclear alias, `kotlinx.coroutines.cb`, instead of the public coroutine API. This makes the code hard to read and ties it to an unstable name. It should use the standard coroutine job type.

In `ComplexSelectCardHandler`, `pendingJobs` is a synchronized map from String to `cb`, and `cb` is imported from `kotlinx.coroutines`. The name is unclear and is not part of the documented coroutines API. The helper extension `logIfEnabled` is written the same way: it is declared on `cb` and calls `cf.a(this, message, cause)` when the job is active. Judging from the context, these are the public `Job` type and the `cancel(message, cause)` extension under other names. I am replacing them with `kotlinx.coroutines.Job` and `cancel` directly, rather than wrapping the unclear names with typealiases. A typealias would leave the unclear names in place, and the real API already does the same job.

The map's key type and its synchronized wrapper stay the same. Only the value type changes. Other files import `cb` too, for example a UI file that imports it without using it, so I remove those imports. Each remaining use of `cb` or `cf` elsewhere still needs a look. A test should check that a job stored in `pendingJobs` and cancelled through `logIfEnabled` ends up cancelled, with the given message and cause, and that nothing happens when the job is no longer active.